In ListOverlay, the bindItemClick and loadOverlayImage helpers name their integer parameter `_id` or `id`, yet the value looks like the item's position in the overlay list. The misleading name invites misuse. The parameter names should say what the value is, with no change in behavior.

Both helpers take an int and pass it straight on: bindItemClick hands `_id` to a new OverlaySelectClickListener and attaches it to the RelativeLayout, and loadOverlayImage hands `id` to an OverlayLoadTask that runs on the UI thread through UiHelper. Going by how these are used, the value is probably the item's position in the list, not an identifier. Calling it `id` hints at a stable key, and the leading underscore in `_id` is an odd convention next to the plain `id` in the sibling method. I'm renaming both to `index` so the two methods agree.

This is only a rename inside the two method bodies, so callers and the constructors of the listener and the load task need no changes. It would be worth checking whether those classes also call their field an id and could take the same rename later. No new test is needed, because behavior is the same and the build is enough to confirm nothing else depended on the old names.